When the guest health screen is recreated, for example after rotation, the videos tab shows more than one fragment stacked in the content container. The first fragment is added on top of whatever the system restored there. After recreation the container should show only the videos fragment, as it does on a fresh launch.

In onCreate, NewGuestHealthActivity adds healthVideosFragment to R.id.layout_fragment and pushes it onto fragmentList. The comment there assumes the container starts empty. That holds on first launch but not on recreation. The FragmentManager restores the fragment that was showing before, and onCreate then adds a second one on top, so the container ends up with two children. I'll switch add to replace so the restored fragment is dropped and only healthVideosFragment remains. Later tab switches already use replace, so this makes the first transaction match them. I'll also update the comment.

Guarding on savedInstanceState would also avoid the duplicate. But fragmentList and the tab state are rebuilt from scratch every time, and replace keeps the shown fragment in step with the list's top, so replace seems simpler. NewGuestWealthActivity and NewMemberAreaActivity share this pattern, so they need the same fix. A test should rotate the activity and assert that layout_fragment has exactly one child.